The OneDrive backend is missing a Kotlin file system. The helpers for retries and for translating OneDrive errors already sit in this file, but nothing here actually browses or downloads the signed-in user's OneDrive through the `IFileSystem` interface. We want a OneDrive file system that behaves like the other remote sources. It should list the root and any folder, follow the paging the service returns, and download a file to a local temporary copy. It should reuse the existing retry behaviour so that expired sessions and transient failures are handled the same way everywhere.

This file currently holds only private support code. There is an extension that recognises an "unauthenticated" `OneDriveServiceException`, and an inline `retry(fileOrDir, times, block)` that re-runs a block and, as a last resort, wraps failures in an `IOException` naming the file. No class in the file implements `IFileSystem`, so the retry logic has no caller here. Meanwhile the other backends (Samba, Samba3, iCloud, Google Drive, Gallery) are moving to a Kotlin-style interface. `delegates`, `realRoot` and `isRemote` are now properties. `IFile` takes `isDirectory`, `parent`, `size` and `lastModified`. `LocalFile` takes a `temporary` flag. `ifileDirName` and `ifileFileName` are extension functions on String. A new OneDrive implementation should be written against that shape from the start.

I get the client through `OneDriveAuth.getClient().drive` in a property getter rather than caching it. That way a re-authenticated client is picked up on each call, which matters because `retry` exists precisely to survive authentication problems. When listing, a null directory means the drive root and uses `drive.root` directly. Any other directory must be a directory and is addressed by its item id through `drive.getItems(directory.id)`. I wrap that call in `retry(directory, 3)`. The root call does not go through `retry` because `retry` needs an `IFile` to name in its error. That is a small asymmetry I accept for now. The `intermediateResults` callback is not fed; the full list is returned at once.

Paging is the main edge case. The children request returns one page plus an optional `nextPage` builder. So I loop: map `currentPage` into the result, then fetch the next page, and return once `nextPage` is null. For each item, a non-null `folder` facet marks a directory. Names are sanitised with `ifileDirName()` for folders and `ifileFileName(false)` for files. `size` and `lastModifiedDateTime` may be absent, so they fall back to -1, in line with the -1 convention other backends use for unknown values.

Reading checks `file.isFile`, creates a temp file in the target directory, and streams the item's `content` into it. The stream is closed with `use`. The result is a `LocalFile` flagged temporary. This body also runs inside `retry(file, 3)`. I don't offer thumbnails, queries or immediate reads. The file system has no delegates and no real root, and `isRemote` is true. That matches the Samba and iCloud backends and is less work than mapping OneDrive's thumbnail sets at this stage.

Tests should pin down three things. First, that a listing spanning several pages returns every child in order and stops when there is no next page. Second, that folders come back as directories and missing size or date become -1. Third, that `list` rejects a non-directory argument and `read` rejects a directory. Registering this class wherever file systems are chosen still needs a look.